CRL-related structures do not interoperate with standard encoders. When a DistributionPoint from BouncyCastle or a real certificate carries reasons or cRLIssuer, our classes fail to decode it, and our own encodings of those fields are not what other libraries expect. IssuingDistributionPoint has the same problem with onlyContainsUserCerts, onlyContainsCACerts, onlySomeReasons and indirectCRL. These fields use implicit tagging in the X.509 module, so each should appear as a context tag directly on its value, not as a wrapper around a universal tag. CRL distribution point extensions need to round-trip byte for byte with BouncyCastle.

Today DistributionPoint treats reasons as explicitly tagged. It matches a constructed context tag [1], and then ReasonFlags decodes with explicit set to true, so it expects its own BIT STRING tag inside. Encoding does the reverse: it writes the inner tag and then wraps it in a constructed [1]. cRLIssuer is handled the same way, with GeneralNames decoded and encoded as explicit inside [2]. The module uses IMPLICIT TAGS. That means reasons goes on the wire as a primitive [1] carrying the bit-string contents, and cRLIssuer as a constructed [2] carrying the GeneralNames SEQUENCE contents with no inner SEQUENCE tag. The current code was written as if tags were explicit.

For reasons I need two changes. The expected tag becomes primitive context [1], since BIT STRING is primitive. ReasonFlags is then decoded and encoded with explicit set to false. cRLIssuer keeps its constructed [2] tag, because GeneralNames is a SEQUENCE OF and stays constructed under implicit tagging. Only the explicit flag changes there. The sequence-order check, which throws Asn1SeqOrderException when an earlier field's tag appears after the later ones, must also look for the primitive [1]. If it doesn't, a misplaced reasons field would go unnoticed. I'm leaving the [0] distributionPoint handling alone because it is a CHOICE, and a CHOICE is always explicitly tagged. IssuingDistributionPoint needs the same correction for its BOOLEAN fields [1], [2] and [4] and for onlySomeReasons [3]. All four become primitive and implicit, and its own order checks change to match. Other generated types that still assume explicit tagging probably need a look too.

The tests should build DistributionPoint and IssuingDistributionPoint values with BouncyCastle, including ReasonFlags, GeneralNames and the boolean flags. They should decode those bytes with our classes, re-encode them, and compare the result byte for byte. They should also put components in the wrong order and check that decoding throws Asn1SeqOrderException. That exercises the corrected tag comparisons.